The detail-screen extras carry the same project data under more than one naming scheme. Some screens use an uppercase, server-style holder, and others use a camel-case one with English-sounding names such as project number, alarm code and notification flag. Callers have to know which vocabulary a given value was stored under, and the two schemes are easy to mix up. I want one set of names for the detail extras, used the same way by every screen. The collaboration list must keep opening the detail view and the alarm and push settings screens with the same values, and must still pick up changed settings when it returns.

The collaboration list fragment builds an `Extra_DetailView` in three places. When an item is tapped it fills the project number, registrant, colour, status, title, admin flag, favourite flag, member count, company flag and open flag, then starts `DetailView`. From the popup menu it fills the project number, status, alarm code and the two notification flags, then starts either `CollaboNotificationSetting` or `PushNotificationSettingActivity`. When results come back, `applyDetailExtras` looks the project up in `favoriteItems` and `participantItems` by building a `CollaboListItem` from the project number and calling `indexOf`. It then copies status, alarm code and the notification flags onto the matching item and tells the adapter to update it. All of this goes through `extras.params` with names like `setProjectNo`, `getAlarmCode` and `getPushNotificationYn`.

The extras holder is being reduced to a single `params` object whose accessors follow the server field names. Other screens that read `detailExtra.param.getTTL()`, `getCOLABO_SRNO()` and similar are moving to `params.getColaboName()`, `getColaboSrno()`, `getAlamGb()` and so on. `ProjectInfo` is moving to `setAlarmList`, `setPushCommtAlamYn` and `setPushRemarkAlamYn`. Once that happens, the old camel-case names this fragment calls will no longer exist, so it has to use the new ones. The mapping is one to one: project number becomes `ColaboSrno`, colour code becomes `BgColorCd`, title becomes `ColaboName`, favourite becomes `ImptYn`, member count becomes `SendienceCnt`, and company flag becomes `CmnmYn`. Alarm code becomes `AlamGb`, the notification flag becomes `AlarmList`, and the push flag becomes `PushAlarmYn`. Status, registrant, admin and open flags keep their names.

I could leave the old names on the holder as thin aliases so this fragment does not change. That would keep alive the very duplication this work is meant to remove, and two spellings of one value would come back in new code. So I will update the call sites directly. I will leave `CollaboListItem` as it is, keeping `getProjectNo`, `getAlarmCode`, `getNotificationYn` and the rest. Only the extras side of each assignment moves to the new vocabulary. Renaming the list model is a separate concern and would spread the change much wider.

There are a few things to get right. The `indexOf` lookup only works if `getColaboSrno()` returns the same type and value that `getProjectNo()` used to return, because `CollaboListItem` equality is presumably keyed on it. If the new getter returns a different type, the constructor overload or the comparison could quietly fail, and updated settings would stop reaching the list. I still need to check `getColaboSrno`'s return type against the `CollaboListItem` constructor. Likewise, `AlarmList` must hold the same flag that `NotificationYn` held, not a list or a differently encoded value. Its name suggests something other than a Y/N flag, so that needs a look too.

Every place that produces or consumes these extras has to agree on the new names. That covers `DetailView`, `CollaboNotificationSetting` and `PushNotificationSettingActivity`, which read what this fragment writes and write what `applyDetailExtras` reads. If any of them still puts values into the bundle under an old key, this fragment would read defaults. I should grep the whole project for the old accessor names on `Extra_DetailView` and make sure none remain.

A test should open the alarm settings screen from the popup menu for an item that appears in both the favourite and participant lists. It should change the alarm code and both notification flags, return, and check that both lists show the new values. A second check should confirm that tapping an item gives `DetailView` the correct project number, title, colour, favourite flag, member count and company flag.